The intro screen class, which runs the splash, the main menu and the "enable sound?" prompt, no longer fits the framework it is meant to plug into. Graphics now comes from the standard MIDP package, and the application shell now calls screens through differently named listener callbacks. Resource, input, sound and menu members have also been renamed. This screen has to build and run under the new shell without any change to what players see.

There is also a behaviour bug. On the sound prompt, pressing the right soft key turns sound off but leaves the player stuck on the prompt. Tapping the right button on screen moves on. The right soft key should move on the same way.

The screen is a small state machine. State 1 loads the initial resources and the splash art, then moves to state 4 with a 3000 ms timer. The splash shows until the timer runs out or the player presses fire, '5' or key 100, and then transition() runs. One branch of transition() builds the five-item main menu and ends in state 2. Another builds the single-item sound prompt and ends in state 3. Painting, key handling and pointer handling all switch on that state. Together they use the old graphics type, the old listener method names, and GameResources, Input, Sound and Menu members that have since been renamed.

Most of the work is keeping this class in step with the rest of the project. The application shell now routes key events to keyPressed and keyReleased, and pointer events to pointerPressed. The other screens already import javax.microedition.lcdui.Graphics. So I switch the import and rename every callback to what the shell and the listener interfaces expect: updateScreen, render, keyPressed, keyReleased, pointerPressed, pointerReleased, activateMenuItem, renderMenuItem, onPause, onResume. The odd pointerDragged(int key) signature probably mirrors what PointerListener declares, so I match it rather than reshape it. Every GameResources, Input, Sound, Menu and MathUtil reference moves to its new name. None of these renames should change behaviour: the same fills, colours, offsets and interpolation inputs are kept.

The real defect is in the state 3 key branch. The left soft key sets sound on and calls menu.fire(), so the player leaves the prompt. The right soft key, fire or '5' only sets sound off and then returns, so nothing advances. The pointer path is already correct: a hit on the right button sets sound off and calls transition(). Keys and touch therefore disagree, and keypad-only phones have no way to decline sound and continue.

I want the right soft key to leave the prompt through menu.fire(), the same route the left key takes. I don't want a direct call to transition() here. menu.fire() goes through the action listener into activateMenuItem, which asks Input for the mode change and runs the slide animation. That keeps both soft keys visually identical. So I keep the sound-off assignment for that whole condition and add a fire only when the key is the right soft key. Whether fire or '5' should also advance the prompt is a separate question that still needs a look. I don't change it here.

Edge cases follow from the code around this branch. keyPressed already returns early while Input.state is non-zero, so a second press during the slide cannot fire twice. The left-button pointer path builds an event, calls keyPressed and then calls transition() itself. The left-key part of keyPressed is unchanged, so I leave that path as it is. menu.keyPressed still sees every key before the soft-key checks, as before. Elsewhere, the shell, ScreenMenu and the new game screen have to agree on these method names. GameResources, Sound, Input and Menu need to really expose the renamed members, and that still needs a look across the project.

A test should pin down the sound prompt. The left soft key sets sound on and starts exactly one mode change. The right soft key sets sound off and also starts exactly one mode change. Fire sets sound off. Any key pressed while Input.state is non-zero is ignored. It should also check that the splash still advances once its timer runs out and on fire or '5'.